On the TV screen, a playlist that arrives while no player exists gets lost or crashes, because the update calls prepare on a missing player. Later, the player is created but plays nothing. An already received playlist should start playing as soon as a player exists.

Today the playlist update builds mediaSource from the videos with buildConcatenatedSource and calls player.prepare(mediaSource, true, false) unconditionally. If the update arrives while player is null, that call probably throws. The fragment likely releases and recreates the player around its lifecycle. Meanwhile initializePlayer only builds the player, sets it on playerView, attaches playerListener, sets playWhenReady and seeks to lastWindowIndex and lastPosition. It never prepares anything, so a playlist that came in earlier never plays.

My plan is to guard the update's prepare call with a null check and keep the built mediaSource in its field. initializePlayer then prepares it after the seek, with resetPosition false so the restored window and position survive. I keep the update's reset to true because a new list replaces what was playing. A test should check two things: an update with no player does not crash, and a player created afterwards ends up prepared at the saved window and position.